The drop handler that opens the "confirm non reported" dialog is hard to read and maintain. Its locals are named dialog1, textView through textView11, and button through button3. A reader has to match each one to its layout id to know which field or button it is. Each local should instead be named after the view it holds, the way the layout ids already name them, so the code reads plainly. Nothing the user sees should change. The sibling cancel-ticket and change-pickup drop handlers, which build the same dialog layout, should get the same treatment so the three stay consistent.

When a booking is dropped on btnNonReported and its bookingTypeId is empty, or is not 2, 8, 9 or 15, the handler builds a non-cancelable Dialog from dialog_reported_non_reported. It fills eleven TextViews from activity.bookingInfo. The mobile-number field reads "Call" when getIsHidePhoneNo() is "1" and is made clickable whenever it has text. The handler toggles the with-message button and sets the confirm text from getShowButtonNonReportedWithMsg(), and shows the remark field based on getIsNonReportedRemarks(). It then wires the three buttons to ReportNoPickUpSubmitListener, NoPickUpSubmitListener and NoPickUpDismissListener and shows the dialog. All of that is fine. The problem is only the local names. textView7 says nothing about being the passenger mobile label. button2 hides that it is the confirm button and button3 that it is the with-message button. The "1" suffix on dialog1 is unexplained, because there is no other dialog in scope.

My plan is to rename every local to match the layout id it is found by. dialog1 becomes dialog, and textView through textView11 become txtReportedPNRNo, txtReportedTotalAmount, and so on through txtReportedPickup. The buttons become btnReportedCancel, btnReportedConfirm and btnNonReportedWithMsg. I prefer this to moving the lookups into a helper or a shared view-binding class, even though the repetition across the three drag listeners invites one. A rename changes no behaviour and is easy to review. Extracting shared setup would mix a readability fix with a structural one. It would also have to deal with the differences between handlers: the change-pickup one shows a spinner, and only the non-reported one has the with-message button and remark logic.

The rename has to be complete and exact. Every later use needs updating: the setText calls, the paint-flag and colour change on the mobile label, the click listener on it, the visibility and text changes on the confirm and with-message buttons, the three button listeners that receive the dialog, and the final show(). Missing one would be a compile error, not a silent bug. The bigger risk is pairing a name with the wrong id, for example swapping btnReportedConfirm and btnNonReportedWithMsg. Each listener must stay attached to the same button it is attached to today: the with-message button to ReportNoPickUpSubmitListener, confirm to NoPickUpSubmitListener, cancel to NoPickUpDismissListener. The renamed variables are just the same findViewById results under clearer names. The remark variable already has a meaningful name, so I leave it alone.

Some details must stay exactly as they are. The booking-type guard, the "Call" substitution, the length-greater-than-zero check before underlining, the equals("1") comparisons and the string resources used for the title and confirm text all carry over unchanged. The seatSummary block and the else branch that shows the "can't" toast don't reference any renamed local, so they need no edits.

The cancel-ticket and change-pickup drag listeners use the same dialog1/textViewN pattern over the same layout. I apply the identical mapping there so a name means the same view in all three files. In change-pickup the spinner keeps its name, since it is already clear.

No new behaviour means no new test is needed. A quick manual or instrumented check is still worth doing. After a drop on btnNonReported, each field should show the right bookingInfo value. The with-message button should appear only when the session flag is "1". Tapping each button should reach its intended listener, with cancel dismissing the dialog.